The stage controller's names no longer say what its state and methods do, and the comments built on them have started to mislead. `tabIndex` holds the game-speed setting, and `towerPlacing` means a card is readied. `pendingHits` counts enemies on the field. `placedCount` counts frames of the card dialog, and `autoFire` says whether waves are spawning. Methods such as `loadPrices`, `scrollBy`, `refresh` and `onMenuTouch` are named just as loosely. I want every one of these, and the matching fields on cards, the pak reader and the layout, named for what it does, with no change in behaviour.

Reading the stage code, I keep translating names in my head. `tabIndex` only ever cycles between 1 and 2 from the HUD button. `ShopState` copies it into `frameDelta` and `tickScale`, and gives `gameSpeed` 3 when it is 2. So it is a speed level, not a tab. `towerPlacing` is set when a card bar slot with stock is tapped and cleared on the next map tap, which upgrades a tower. Nothing is placed. `pendingHits` goes up when an enemy spawns and down when one leaves the field. The wave and stage-end checks compare it with zero, so it is a count of enemies out. `placedCount` goes up each frame while system event 28 is up and is reset when a card is dropped. `autoFire` gates `spawnEnemies` and is switched off by `gameOver`, `endStage` and `closeStage`. It means the waves are running.

The methods are just as loosely named. `loadPrices` reads the scene header: map key, start gold and lives. `loadPriceGrid` splits rows into paths and obstacle objects. `scrollBy` readies a card slot. `refresh` raises the pause menu, event 11. `onMenuTouch` makes the tapped enemy or obstacle the shared target, and `handleShopTouch` handles stage prompts, confirms, choices and card pickup. Some names live on other classes: `Layout.triggerList` holds obstacle rows, and the cards' `unlockCount` is really a stock that a use decrements. `PakReader.loadStarted` is set once the star count reaches 9, and the boss-hunt menu entry checks it. `soldierStats` is the enemy stat table, and the runner method `executeString` finishes a waiting step.

I'll do a plain rename across the project rather than wrapping old names with new accessors. Nothing here is a public API, and the tests poke the static fields directly. Keeping two names for the same state would keep the confusion alive. I'll go with `speedLevel`, `cardReady`, `enemiesOut`, `cardDialogFrames` and `wavesRunning` for the fields. For the methods I'll use `loadHeader`, `loadPathsAndObjects`, `readyCard`, `showPauseMenu`, `selectTargetAt` and `handleStageTouch`. The rest become `objectRows`, `stock`, `bossHuntOpen`, `enemyStats` and `completeLeaf`. Every value, condition and order stays as it is. The field types and initial values stay put too, so `speedLevel` remains a byte starting at 1.

Comments need the same care, because some state the wrong meaning outright. The event-28 handler in `MenuState` says it acts only after more than 15 items have been placed. It should say the card dialog has been up for more than 15 frames. The HUD handler says a press 100 pixels right of the button "scrolls by 2". It should say it readies card slot 2. The choice-box comment in `ShopState` names the touch handler and has to follow the rename. The "tabs cycle" wording in `GameSprite` probably deserves a look as well, though the logic there stays put.

Callers to update include `GameSprite` (the speed button and its icon, the menu button, the boss-hunt entry, the card bar) and `MenuState` (touch routing and the selected-tower check). The scene loader calls the two load methods, and the script runner defines the leaf method. Every user of the card class's field has to change too. I still need to check the loader, `PakReader`, `Layout` and the card and runner classes themselves, since only their call sites live in this controller.

For tests, `BattleJobsTest` and `BattleRulesTest` use the old field names. Renaming them keeps them as the guard that behaviour is unchanged. Two tap checks matter most: one on the speed button must leave the speed level at 2, and one on a stocked card slot followed by a tower must lift it to type index 2 and leave stock at 0. The full run through the card dialog must still dismiss it after more than 15 frames. A stage that runs out of lives must end with waves stopped, and reaching 9 stars must open the boss hunt.